The reminder settings screen calls the preference and fragment framework through one-letter methods such as a(...), o() and C(). Nobody can tell from the call site whether a line sets a summary, attaches a click or change listener, loads the XML, reads a string, gets the activity or starts an activity. That makes the fragment hard to review and easy to break. The screen should call the framework by its readable method names, with exactly the same behaviour. The sibling notification-type settings fragments need the same treatment so they all read alike.

Today ReminderSettingsFragment does its work through overloaded a(...) calls whose meaning depends only on argument types. a(R.xml.reminder_settings, s) loads the screen. a(int) returns a string. On a Preference, a(CharSequence) sets a summary, while a(this) and a(changeListener) attach a click listener and a change listener. o() returns the host activity, pref.C() returns the key, and a(Intent) launches ReminderManagerActivity. The label for the enable switch is built through LabelFormatter.buildLabel. I want each call to say what it does, because right now a wrong overload picked by type would compile silently.

I plan to map each call one to one:
- setPreferencesFromResource loads the screen.
- getString reads the resource strings, including the formatted device-state summary with the lower-cased sfc_reminder title.
- setSummary covers both the device-state summary and the list summary taken from index 1 of the loaded result.
- setOnPreferenceClickListener goes on the device-state and list preferences.
- setOnPreferenceChangeListener goes on the enable switch.
- getActivity().setTitle sets the title.
- getKey reads the key in onPreferenceClick, and startActivity launches the manager.

The one subtle spot is the listener overloads. The enable switch must get the change listener, and the other two preferences must get `this` as the click listener. I have to keep that split exactly as it is.

For the label, I call buildLabel on BasePreferenceFragment rather than on LabelFormatter, so the helper sits with the fragment hierarchy the other settings screens share. Whether LabelFormatter keeps other callers still needs a look before anything is done with it. I am deliberately not restructuring the logic. The async summary loading, the disabled-state icon and summary, and the `return false` from onPreferenceClick stay as they are. This keeps the change a pure readability pass that is easy to check line by line.

The same rewrite goes into LocationSettingsFragment, MessageSettingsFragment and NotificationSettingsFragment, which use the identical a(...)/o() pattern. Those files also pick up some store method renames, such as isPlacesAppUpToDate and getGroupStore, and a BaseShoutSource import. I need to confirm those names resolve in the database classes so the whole set compiles together.

A test should pin down the following:
- Tapping the device-state preference reaches showDeviceState with its key.
- Tapping the list preference starts ReminderManagerActivity.
- The enable switch's change listener fires on toggle, and a click on it does nothing extra.
- The device-state summary reads the formatted text with the lower-cased reminder title.
- The list summary shows the second loaded value.
- The activity title is set to the reminder title when the options menu is created.